One boolean setting travels from the web view controller's attach-to-activity call down to the hit-test that finds the touched view. Along the way it carries four names: "include back button", "track hidden views", "track touches" and "include hidden". Some of these suggest opposite meanings, so callers cannot tell what passing true does. The setting should have one consistent name at every layer that states what it controls, with behaviour unchanged.

Right now `WebViewController.attachToActivity` takes `includeBackButton` and passes it to `WindowHooks.attachCallbacks`, which calls it `trackHiddenViews`. That method hands it to the `TrackingCallback` constructor, where it becomes `trackTouches`. `TrackingCallback` then builds a `TouchEventInfo` per event, where the value is `includeHidden`, and finally passes it to `BrasarioUtils.findViewAt`. It is the same value the whole way, but "include hidden" and "track hidden views" read as the opposite of filtering, and "back button" has nothing to do with it. I will rename the parameter and fields to `filterHidden` at every layer, including the comment noting that the flag only matters on first install because an existing `TrackingCallback` is reused. While in `WindowHooks`, I'll also rename the local `trackingFrameLayout` in the detach path to `trackingCallback`, since it holds a `TrackingCallback`.

This is a rename only. No value is inverted, so the runtime behaviour stays the same. I still need to read `findViewAt`'s last parameter to confirm that true really means hidden views are skipped. If it means the opposite, the name would be wrong and the fix would belong in that method. I should also look at whatever calls `attachToActivity`, to make sure its argument matches the new meaning. A test could pin this by checking that a given value reaches `findViewAt` unchanged.